Several names in the playback manager are misleading. The object held as the "position timer" is actually the download screen, and flags such as "paused" and "loading" mean something else entirely. Callers and tests read wrongly as a result. Rename these so the code says what it does, without changing behaviour.

In this task, run() fetches the object PlaybackManager stores as positionTimer. It registers that object with the screen through registerAnimated as a Listener, and sets it as the player callback as a Painter. That field is typed DownloadScreen, and the download handler uses it to drive the progress slider, so "position timer" misdescribes it. I'm renaming the field and its accessor to downloadScreen / getDownloadScreen. The other misleading fields in the manager get names that match their use: paused becomes screenShown, loading becomes playReported, and pendingAlbum becomes shownTrackKey. This is a pure rename rather than a restructuring, so the Listener and Painter casts and the call order here stay exactly as they are.

Every caller has to move together. That includes PlaybackScreen.onShow/onHide, DownloadEventHandler, SongStartTask's polling loop, and the tests that reach into the manager. The comment above the registration still says "position timer" and probably deserves a look. Since behaviour must not change, the existing BackgroundDownloadTest and PlayerTest, switched to the new accessor names, should pin it down. BackgroundDownloadTest should still find the "m.Downloading" label on the download screen, and PlayerTest should still see the play reported after more than 10 seconds.